The Bluetooth LE service is touched from two directions at once: the GATT callbacks, which rebuild the list of known characteristics and work through the queue of notifications to switch on, and the UI side, which connects, disconnects, closes, reads, writes and looks characteristics up by UUID. Nothing coordinates these today, so a lookup or write can land while the characteristic map is being cleared and refilled, or while the GATT handle is being released, which can cause sporadic failures. All access to the connection state should be serialized so callers always see consistent state.

The service keeps shared mutable state: mBluetoothGatt, the mCharacteristics map keyed by UUID, and mNotifyQueue. findCharacteristics clears both collections and refills them from the discovered services, and enableNextNotification pops entries off the queue while checking mBluetoothGatt. These probably run from the GATT callback thread. Meanwhile connect, disconnect, close, wirteCharacteristic, readCharacteristic and getGattCharacteristic are public and get called from activities, so the main thread. No method holds a lock, so getGattCharacteristic can read the map mid-clear, and a write or read can pass its null check on mBluetoothGatt just before close releases it. The collection types are probably plain non-concurrent ones, in which case concurrent modification is also possible.

The simplest fix that covers every path is to mark all of these methods synchronized on the service instance. A single monitor means the null check and the use of mBluetoothGatt in each method happen atomically with respect to close, and the map and queue can no longer change under a reader. I could swap in concurrent collections instead, but that would not protect the check-then-use on mBluetoothGatt, and it would leave findCharacteristics's clear-then-refill visible halfway through. A dedicated lock object would also work, but the service has no other synchronized code that would compete for the instance monitor, so a separate lock adds nothing.

The risk is deadlock or stalls. Every method here does quick work and hands off to the Android GATT API, which runs asynchronously, so holding the monitor is brief. Still, the callback methods that call findCharacteristics and enableNextNotification, and whatever else reads these fields, need a look to confirm they either go through these methods or do not touch the shared state outside them. Because synchronized is reentrant, findCharacteristics can call enableNextNotification directly if it does. The misspelled wirteCharacteristic keeps its name because callers depend on it.

A test should call getGattCharacteristic and wirteCharacteristic repeatedly from one thread while another repeatedly runs discovery and close. It should check that no exception is thrown and that each lookup returns either null or a characteristic from a complete, consistent map. It should also confirm that notifications are still enabled one at a time after discovery.